On the settings screen, the volume row's minus button, fill bar and plus button sit too far left, so they crowd the volume label. They need to move right, and taps must still hit the right buttons. The screen tests should follow the new positions. The browser-intent waiting code is copied into several tests and should be shared.

SheZhi draws the minus icon at x 250 and the plus icon at x 440 on the volume row. The fill bar is drawn at 295. The touch handler matches these: a tap with x between 250 and 290 lowers the volume, and x between 440 and 480 raises it. I'm moving the whole row 30 pixels right, so minus goes to 280, the bar to 325 and plus to 470. The hit boxes have to move by the same amount, to 280–320 and 470–510, or taps will miss the icons. The y bands stay at 175–215. The ScreensTest taps at 460 and 270 now fall outside the new boxes, so they become 490 and 300. That keeps the checks that two plus taps raise the stream volume by 2 and one minus tap lowers it by 1.

In ScreensTest the browser check idles the main looper and polls getNextStartedActivity through an array holder. LevelTest has the same loop. I'm moving it into a GameHarness helper that returns the Intent, instead of keeping several copies. Both tests then just assert on the ACTION_VIEW action, and ScreensTest also checks the "http" scheme.